The store's home screen (AppMarketActivity) does not currently ask for the user agreement. A user who has not agreed can reach the catalogue directly. The home screen should send the user to the agreement screen until it has been accepted, and stop asking once it has. The silent type-4 update that runs when the home screen starts should keep working for users who have agreed.

The agreement tests cover AgreementActivity on its own: accepting finishes it with RESULT_OK and records agreement in the "agreement_agreed" preference. Nothing checks that the home screen checks this flag. I want AppMarketActivity to read the flag when it is set up and, if it is false, start AgreementActivity for a result. When the result comes back it should check the flag again, so it does not start another agreement request once the user has agreed. The test sets the flag false, builds the activity, and asserts that the next started-for-result intent targets AgreementActivity. It then sets the flag true, delivers RESULT_OK, and asserts that no further activity is started.

The update test changes with this. It used to run the updater through ServiceFactory directly. It now starts the real home screen, so it has to set the agreement flag to true first, or the agreement prompt could get in the way of the launcher check. It waits for a request to the launcher update endpoint. For type 4 it expects a download and an install session. For type 3 it expects neither, and for both types it asserts that no "UpdateDialog" fragment appears.